Serializing a stack trace frame fails or misbehaves when the frame has no file name, which is common for native or generated code. Such frames, often read in with a missing file name, should still be writable with the file name simply left out, so traces round-trip cleanly.

Right now TStackTrace.write calls validate and then writes all four fields unconditionally. It writes className, methodName and fileName as strings and lineNumber as an unboxed i32, with none of the null checks most generated types have. So a frame whose fileName is null gets handed to writeString as null, which the protocol probably can't handle. File names are the field most likely to be legitimately absent, since JVM frames for native methods or synthetic code often lack one. The fix is to treat fileName as optional on the write side: emit its field begin, string and field end only when it is non-null.

I'm leaving className, methodName and lineNumber as they are. Guarding those would hide real data problems, and the existing comment about the lineNumber unboxing still applies. I'll reword the top comment so it no longer claims all four fields go unchecked. I should check that validate doesn't reject a null fileName, and that the reader tolerates the missing field. A test should round-trip a frame with a null fileName and confirm it comes back null, and also check that a non-null fileName still round-trips.